The RenderScript blur routine in BoxBlur already wraps its work in a try/finally that destroys the RenderScript context, but the statements inside the try and the finally sit at the same indentation as the surrounding method body. This makes it look as if the blur steps and the cleanup are not scoped by the block. Reformat it so the structure is obvious, with no behaviour change.

The method creates a RenderScript context, then inside a try block builds the intrinsic blur, creates the input and output allocations, picks a radius from BoxBlur.mBlurNumber or the radius argument, runs the blur and copies the result into outBitmap. The finally block calls rs.destroy(), and its comment says destruction must wait until after copyTo. That ordering is already correct. The problem is only readability: none of the body is indented under try or finally, so a reader can easily misjudge which statements are guarded, or later add code in the wrong place and destroy the context too early.

I only re-indent the try and finally bodies one level and keep every statement, its order and the comment exactly as they are. I leave the radius selection alone even though the condition reads oddly, because changing it would alter behaviour and needs its own look. Nothing else depends on this formatting, so no other code needs to change. Since behaviour is unchanged, an existing or new test should confirm that a blurred bitmap still comes back correctly filled, showing that copyTo still runs before rs.destroy().